The operator coverage check at registration does not use the IPification SDK's own entry points. Instead it copies the SDK's internals by hand: the request limiter, the "already requesting" flag, the choice between stage and production endpoints, the client_id and endpoint checks, and the building of the request. The two branches, with and without a phone number, already disagree on small points, such as the order in which errors are reported. Coverage should be checked through the SDK's public coverage calls, by phone number when one is given and by the device's SIM otherwise, with the same success and failure results as today.

Right now `startIpificationCoverage` gets the application from the `IpificationService` dependency and runs the whole coverage flow itself, once per branch. Each branch asks `CoverageRequestState.limiter` for permission and checks `CoverageRequestState.isRequesting`, writing an "ignored" line to `IpificationLogs` when either blocks the call. It then sets the flag and builds a `CoverageService`. It picks the stage or production coverage URL from `configuration.getInstance().g` and checks the client_id and endpoint. Finally it assembles the request by hand. The SIM branch uses a `CoverageRequest` with the "openid ip:phone_verify" scope. The phone branch uses a `CoverageRequestBuilder` that adds a "phone" parameter.

The underlying problem is that this reaches into the SDK's configuration fields `c`, `d`, `e` and `g`, whose names are unclear, and into its request state. Every SDK detail is then copied twice and can drift. It already has. The SIM branch checks client_id before the endpoint, the phone branch does the reverse, so the same misconfiguration yields 1003 on one path and 1007 on the other. There is also dead weight: `wasRequesting` is computed in both branches and never read, and `request.connectTimeout` is assigned twice.

The SDK already exposes `IPificationServices.startCheckCoverage` in two overloads, one taking just the context and one taking a phone number first. I will call those and pass a `CellularCallback<CoverageResponse>` that completes a `CompletableDeferred<Result<Unit>>`. I could instead keep the hand-written flow and just unify the check order, but that would keep the duplication and the dependency on internals. Delegating leaves the limiter, the in-flight guard, the endpoint choice and parameter validation to the SDK.

That callback becomes a small class in `app.casino.sync`, replacing whatever `CoverageResultCallback` was before. It completes with `SuccessState(Unit)` when `response.isAvailable()` is true. When the operator is not covered it completes with `ErrorState(null)`. On `onError` it completes with a `MessageException` carrying the SDK's error message. The kind argument stays: 0 for the number check, 1 for the SIM check. The deferred and a single `deferred.await()` can move out of the branches. The existing handling after it, which turns an `ErrorState` into a returned `ErrorState`, stays as it is. Several imports become unused here, including `Uri`, `CoverageCallback` and `PhoneCoverageCallback` as well as the network and request classes. Whether those classes are still used elsewhere, or can go, still needs a look. The build also needs the SDK artifact that provides `IPificationServices`.

There are edge cases to think through. An empty phone string used to fail locally with 1002. Now the SDK decides, probably with a similar error, and that is worth confirming. When the SDK ignores a call because one is running or the limit is hit, the outcome reaches us only through the deferred. Whether the SDK ever invokes the callback in that case needs a look, since it decides whether the await can return. Stage versus production selection now depends entirely on how the SDK is initialised, so the initialisation code should be checked.

Tests should fix the routing: a null phone number calls the context-only overload with kind 1, and a non-null one calls the phone overload with kind 0. They should also fix the mapping. An available response yields success. An unavailable one makes the use case return an error with no message. An SDK error surfaces its message through `MessageException`.